The start-screen test only checks that the promo grid has three items with the right names. It never checks that each app's icon is actually downloaded and shown, so broken icon URLs or failed downloads would pass unnoticed. The test should prove the real served icon reaches the grid.

Right now StartScreensTest builds First_Start_Activity, waits until grid_More_Apps has three children, and asserts on the captured texts. First_Start_Activity builds icon URLs from a hard-coded promo host plus "images/" and the file name. That means the test server's images were probably never fetched, and the placeholder drawable was all anyone saw. I'm switching the activity to AppConfig.promoBaseUrl, so icons can come from the test server. Exit_Activity gets the same switch.

Checking only that the grid has three items is not enough. I'll add a shared Screens.waitForIcon helper. It waits until the item's imglogo ImageView holds a BitmapDrawable whose centre pixel matches the served PNG's colour, a colour the placeholder lacks. It waits rather than asserting right away because loading is asynchronous. For the first start item I expect Color.rgb(33, 150, 243). This should pin down that the real served PNG reaches the first cell, not just that the cell exists. ExitTest and AppStart get the same check with their own item colours.